When a task drag in the list is rejected, the reason comes back as a drop-only error value, separate from the failure reasons the rest of the drag handling uses. Anything that reports or reacts to a failed drag therefore has two vocabularies to handle. Rejected drops should carry the same shared failure reasons, with the same meanings and the same rules for when each is given. Likewise, when a wrapped unit of work throws, the result should be the standard failed outcome that other code already recognises, not a separate failure constant.

Today the drop check runs inside a labelled `run outcome@` block and bails out with `DropRejected(DropError.…)` at each guard. It rejects with MismatchedDragSession when `taskId` differs from `active.taskId`. It rejects with MissingSnapshot when neither the cached snapshot nor `state.snapshot` is present. It rejects with MissingMovingTask when the snapshot cannot find the task, and with MissingPreviewPlacement when the task has no preview row. StalePlacement is used in two places: when placement is no longer current, and when the anchor does not match, is a descendant, or falls outside `allowedDepths`. EntitlementRestricted is given when `preview.canNest` is false and `targetDepth > 0`. MaximumDepthExceeded is given when `targetDepth` falls outside 0..(4 − subtreeHeight). Separately, the work wrapper casts `block()` to `WorkOutcome`, and on an exception it calls `stubBinding` with the exception and returns `WorkOutcome.Failed`.

The problem is vocabulary. `DropError` duplicates reasons that the broader drag-failure type should own, so whoever consumes a `DropRejected` probably has to translate. I want every rejection here to name the shared drag-failure reason directly. I also want the catch path to return a `FailedOutcome` instance instead of the constant.

I am not adding a mapping function or an alias from the old enum to the new one. That would keep two parallel sets of reasons that can drift apart. Swapping the reason at each return site is mechanical. It leaves the guard order, the depth arithmetic and the anchor rules untouched. The order matters, because several guards can fail on the same drop and the first one wins. For example, a non-nesting user who drops too deep gets EntitlementRestricted, not MaximumDepthExceeded.

Other things still need a look. `DropRejected`'s parameter has to accept the shared reason type, and that type must define all seven names used here. Once nothing references `DropError`, it can probably be deleted. For the work wrapper, `FailedOutcome` has to be usable where a `WorkOutcome` is expected. Any caller that compares against `WorkOutcome.Failed` by equality or identity would stop matching a fresh instance. I need to check those call sites and move them to a type check if needed.

Tests should pin the mapping and the order of each branch. A mismatched task id should give MismatchedDragSession. A missing preview row should give MissingPreviewPlacement. A stale parent should give StalePlacement. Nesting without `canNest` should give EntitlementRestricted. A subtree of height 2 dropped at depth 3 should give MaximumDepthExceeded, while depth 2 is accepted. For the wrapper, a throwing block should invoke `stubBinding` exactly once and yield a result that callers recognise as failed.